The library example helper spells out java.util.List in full in the books accessor, and a test calls LibraryExample.library with its class prefix even though other helpers are imported statically. This makes the example and test code noisier than it needs to be. Tidy both.

In LibraryExample, books(EObject) returns the BOOKS feature's value cast to a list of EObject. It writes java.util.List with the full package both in the return type and in the cast. The file already imports java.util.function.Function, so a plain java.util.List import fits with the rest. There is probably no clash with another List type here, because the qualified name looks like habit rather than a way to avoid one. I add the import and use the short List name. The @SuppressWarnings("unchecked") cast and what the method does stay the same.

FilteredObservableListTest already statically imports BOOK, BOOKS, NOVEL and books from LibraryExample, yet it calls LibraryExample.library with the class name. I add a static import for library and call it directly. Nothing about behaviour changes. The existing assertion on books(novels).subList(1, 2) should still pass, so no new test is needed.